This Kotlin wrapper file, which exposes Compose calls (Text, Icon, padding, background, spacing and similar) with primitive parameters, no longer compiles. It holds an unterminated doc comment, a Text signature that declares fontStyle and textAlign twice with different types, a stray second copy of Text's body left after an unrelated function, and second definitions of several wrappers with identical signatures. Every caller of these wrappers is blocked until the file builds again. Each wrapper should exist once, keep its documented behaviour, and Text should keep its nullable-int fontStyle and textAlign parameters.

The file is two versions of the same helpers merged on top of each other. Near the top, the KDoc that opens above Text, describing fontStyle, textAlign and overflow as raw int values, never closes before a second KDoc begins. Kotlin block comments nest, so that inner opener means the outer comment does not end where it should, and the private unspecifiedTextUnit value and the older, longer description of Text end up inside a comment or in the wrong place. The Text signature below it lists fontStyle twice (once as Int?, once as FontStyle?) and textAlign twice (once as Int?, once as Int = 0). Kotlin rejects duplicate parameter names outright.

Further down, right after padding(modifier, all), there is a dangling fragment: a style parameter, a closing parenthesis and a complete body that calls androidx.compose.material3.Text and maps textAlign 1–6 and overflow 2 and 3 to the Compose values. It belongs to no declaration. After it come a second Icon taking a tint Long, background, another padding(modifier, all), padding(horizontal, vertical), the padding with start, top, end and bottom, widthIn, spacedBy, and later size, width, height, a second spacedBy, a generic set over Updater, and getType for key events. Several of these collide with declarations of the same signature. padding(modifier, all) and spacedBy, for example, each appear twice among the lines I'm keeping or removing.

My fix is to keep exactly one copy of each declaration and drop the rest, instead of trying to reconcile the two versions. The copy I keep is the one that fits the surviving Text signature, where fontStyle and textAlign are nullable ints. The older FontStyle-typed parameter and the textAlign: Int = 0 variant go away. The first, short KDoc stays as Text's documentation, properly closed. The orphaned body after padding goes too, because Text's real body must live with its signature. I need to confirm that body exists where Text is declared and that it converts the int fontStyle and textAlign. The Icon overload I'm removing is a candidate duplicate of the Icon(imageVector, contentDescription, modifier…) declared earlier.

There is a risk in deleting rather than merging. Some of what I remove may be the only definition of its name. unspecifiedTextUnit is still used as the default for fontSize, letterSpacing and lineHeight, so I have to confirm it is declared elsewhere in the file. Otherwise the build fails with an unresolved reference. The same goes for unpackColor and unpackTextUnit. The same check applies to background, padding(horizontal, vertical), size, width, height, set and getType: if any of them has no other definition, callers break, and I'd need to keep one copy instead of none. Before removing each one, I'll search the file and its callers.

Behaviour should not change for callers that compiled against the intended API. The same names keep the same meanings: overflow still defaults to 1, meaning Clip, and the text-unit defaults still mean unspecified. The one deliberate narrowing is that Text no longer accepts a FontStyle object. Any call sites using the old form need updating.

For testing, the first bar is that the module compiles. Beyond that, a small Compose UI test should call Text with default arguments and with each textAlign value, confirming that null gives no alignment and that fontStyle as an int reaches the rendered style. Another test should cover overflow 2 and 3 mapping to Ellipsis and Visible. Simple checks should also confirm that padding, spacedBy and widthIn resolve to a single overload each and produce the expected dp values.